Several screens and list adapters fill their text views through a `setTranslatedText` extension. It comes from two different packages, `app.adapter` and `strings`, and each call passes the target view twice. I'd like these views to be filled through the shared `StringUtils` string helper that some adapters already import, so that the same null/default text behaviour applies everywhere. The duplicated, inconsistent extension should no longer be needed in these places.

In this fragment, the `apply` block on the binding calls `setTranslatedText` on `titleView`, `footerView`, `separator`, `subtitleView` and `divider`. Each call gets a field of `infoPrevidenziale` plus the same view again as a second argument. The other adapters and `DalreNexFragment` do the same thing, but `DalreNexFragment` imports the extension from `strings` while the adapters import it from `app.adapter`. `ElencoDomandeAdapter` already imports `app.network.StringUtils` alongside it. I'd rather settle on one helper that everything calls the same way than keep two extension sources around. So I assign `view.text = StringUtils.valueOrDefault(view.context, value, null)` directly.

Passing `null` as the default presumably means the helper picks its own fallback for a missing value. I still need to check in `StringUtils` that this matches the old extension's empty or placeholder text, so blank fields don't change appearance. In the adapters each field is still assigned on every bind, so recycled rows never keep stale text. After that I swap each file's import and, if nothing else uses the two `setTranslatedText` definitions, remove them. A test should bind an item with null and non-null fields and check each view's text, including a row recycled after an earlier item.